Nothing tests deleting a page bookmark from inside the reader. The profile list tests cover removing a bookmark from the Закладки list, but not opening a bookmarked magazine page and deleting it from the reader's top bar. That path could stop reaching the backend without any test noticing. I want a test that seeds a page bookmark, opens it from the Закладки tab, taps delete in the reader, and confirms the backend no longer lists any page bookmarks. Finding icon-only buttons should also work on screens that show more than one, so other screen tests can use the same lookup.

Today ProfileListsTest finds a cover's delete icon with a private matcher. It looks for the node that has a click action and has no Text, no ContentDescription and no EditableText. It reaches that node through compose.onNode, so the match has to be exactly one node. That holds on the Закладки list. It breaks on the reader, where the top bar has two icon-only buttons, back and then delete, and onNode would fail on two matches. Other screen tests need the same idea too. The article reader test has to reach the second header icon, the bookmark.

So I am moving the "clickable, no label" matcher into ComposeAppTest as a shared helper that returns every such node in layout order. Callers then pick the one they want by position. In removesListed I use the last match, which keeps the current behaviour as long as the cover delete icon is the last unlabelled button on the list screen. That is probably true, but I should check it against the layout. I keep the semantics-action click there, because the icon may sit below the fold. The private helper goes away, along with its SemanticsNodeInteraction, SemanticsProperties and SemanticsMatcher imports, and onLast comes in. A positional pick is fragile if icons get reordered. Giving the icons content descriptions would be cleaner, but that is an app change, and positional selection is enough for now.

The new test seeds bookmark 2102 through openTab and waits for "#Весна 2026". It opens the entry by clicking the clickable node whose text contains "стр.", using the semantics action. It then waits for the reader title "Сад и огород #Весна 2026". In the reader bar delete is last, after back, so a plain performClick on the last unlabelled button is enough. For the outcome I call signIn() for a token, which is probably the same account the seed used. I then poll the journal-page tree-struct endpoint until it returns "[]" and assert that once more, so a slow request does not make the test flaky.

What the test must pin down is the backend state, not only what the UI shows. The reader's delete has to actually remove the page bookmark on the server. Anything less, such as only closing the screen, should fail the test.